The listener that runs pending work when a task completes is still shaped as a success listener: it pulls the task's result and passes it on, while its callers only need to be told that the task finished. It should simply run the queued work on the given executor, unless that work was cleared first. The ID-token credential parcel reading is probably no longer needed and should go, along with its test, so the platform tests only cover pieces the app still uses.

Right now ExecutorCompletionListener keeps a pending success listener. On completion it posts a PendingRunnable holding the task, and that runnable takes the owner's lock, checks getPending(owner), and calls onSuccess(task.getResult()). I want the pending callback to be a plain Runnable. PendingRunnable then needs only the owner. It keeps the same lock and the same null check, so a listener cleared before the executor gets to it still does nothing, and it calls run(). That removes the dependency on the task's result, which a completion-style listener has no business reading. I keep the lock-and-check shape instead of capturing the callback up front, so clearing stays race-free. The constructor of ExecutorCompletionListener and every site that builds a PendingRunnable need to change to match. I still need to check whether any caller relied on the result value.

In the test, taskListenersAndTestDevice should pin down that the completion listener runs its runnable, recording "ran", while CallbackTaskListener still hands over the task itself, in order. The IdToken parcel block and its import go, because the IdTokenCreator and IdToken classes are probably removed too. I should search for other references before deleting them. The identity parcel checks that follow stay as they are.